The WeChat callback activity refers to RxJava through short, unclear names: a class `g` from `io.reactivex.b`, a `b_2` from `io.reactivex.disposables`, and chain calls `.h(...)` and `.b(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the RxJava dependency. The account-binding, code-upload and WeChat-withdrawal requests should use the standard RxJava 2 names, and behave exactly as they do now. The progress dialog, result handling, error toasts and finishing the activity must not change. The same cleanup is going on across other screens.

The activity handles three WeChat flows. The first binds a third-party account by calling `bandThirdAccount("2", code, null)`. The second sends the auth code with `uploadVXCodeToService(code)`. The third withdraws money with `withDrawVX(QuXianActivity.amount, time, sign)`. All three chains work the same way. A callback typed `g<b_2>` runs through `.h(...)` to show the default progress dialog. Then `.b(...)` takes two `g` callbacks. One handles the `ObjectResult<WXUploadResult>` by dismissing the dialog, acting on the result and usually finishing the activity. The other handles a `Throwable`.

Those names are the problem. `io.reactivex.b.g` and `io.reactivex.disposables.b_2` are not types a reader can recognise in RxJava 2. Judging by the shapes, `g` is a one-argument callback with `accept(T) throws Exception`. `b_2` is what the subscribe hook receives. `.h` registers a subscribe-time side effect, and `.b` subscribes with a success handler and an error handler. That matches `Consumer`, `Disposable`, `doOnSubscribe` and `subscribe(Consumer, Consumer)`. The anonymous classes already override `accept` with the same signatures, so only the type names and method names need to change, and each body can stay as it is.

I could replace the anonymous classes with lambdas, as another screen already does with casts such as `(Consumer<ObjectResult<Void>>)`. I would rather keep them here. Renaming in place keeps the edit mechanical and easy to check against the current behaviour, and it leaves the `acitivity`/`activity` local captures alone. Adding wrapper helpers or a shared subscribe utility would also be more than this needs. The goal is to use the library's own names, not to restructure anything.

Edge cases depend on the return types. I still need to confirm that `PayManager`'s three methods return a type whose `doOnSubscribe` takes a `Consumer<? super Disposable>`. It could be an `Observable`, or something else with that operator. The two-argument `subscribe` must also exist on that type. The success handler in the withdrawal path declares `throws Exception`, while the other two do not. Both forms are valid overrides of `Consumer.accept`, so I keep each as it is. The value that `subscribe` returns is not held today, and I am not changing how the chains are kept or disposed in this step. The threading of these calls is decided inside the manager methods, and I am not touching it.

The imports have to follow. The two unclear imports go, and `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` come in. The same pattern appears in `VerifyCodePresenter`, `GameWebActivity` and `SetAnswerActivity`. They need the same renames, and `GameWebActivity` also has unclear ARouter, utilcode, Gson and status-bar names that map to `ARouter.getInstance().build`, `RomUtils`, `ScreenUtils`, `toJson` and similar. The presenter also fixes the activity name passed to `DestroyActivityUtil` to "BindAndChangePhoneActivity". Any other file that still imports `io.reactivex.b.g` or `b_2` probably needs a look too, because once the last user goes, the project should build against plain RxJava.

A test should check that behaviour stays the same for each flow. On subscribe the progress dialog appears. On a result the dialog is dismissed and the activity finishes where it does today. On an error the dialog is dismissed and the error path runs. At the minimum, the module should compile with only the public RxJava 2 types on the classpath. With a stubbed `PayManager` that returns a single item or an error, a test can assert the order of the dialog show and dismiss calls, and that the activity finishes.